The activity code is full of explicit casts on every `findViewById` call: `(Button)`, `(ImageView)`, `(AdView)`. Newer Android SDKs make `findViewById` generic, which makes these casts redundant, and lint tools flag them as noise. The lookups should read cleanly and be consistent across the activities (gif detail, interstitial ad, main), with no change in behavior.

In `onCreate`, the gif detail activity looks up `btnSet`, `ivGif`, the nine thumbnails `iv1` through `iv9`, and the `AdView` for `adViewTheme`. It wraps each lookup in a cast to the field's type. Since the SDK's `findViewById` is generic, probably since API 26, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and keeping the assignments exactly as they are. The `AdView mAdView` local keeps its declared type, so inference works there too.

The other option would be a view-binding approach. That changes structure and layout wiring, which is far more than this cleanup needs. The same pattern appears in `InterstitialAdActivity` (`btnFinish`, `ivAnim`, `adView`) and `MainActivity` (`ivContact`, `ivTheme`, `ivSCN`, `ivAnim`, `adView`), so I'm changing those together for consistency.

Edge cases: a mismatched view type still fails at runtime with a ClassCastException, just from the compiler-inserted cast at the call site instead of the explicit cast. Nothing about that changes. I should confirm that `compileSdkVersion` is high enough for the generic signature, or the build breaks. No new tests are needed. A smoke test that each activity inflates and finds its views is enough.